The social sharing screen crashes when the user shares a wine that has no review yet. Building the Twitter message, the note-filtering step, and the Facebook share path all read the rating straight off the review, so a missing review throws a NullPointerException. Sharing should work without a review and fall back to a default rating.

In three places EngagementSocialActivity calls review.getRating() with no check. These are the argument to PostReviewOnTwitterWorker.buildMessage, the local rating used to decide whether the note is kept, and userRating in the Facebook flow. The Facebook code already checks review for null before reading getLocal_id(), so a null review is clearly expected, but the very next line dereferences it anyway. I'll guard each of the three reads with a ternary that falls back to DEFAULT_VALUE. That constant probably lives in EngagementSocialBaseActivity, and I need to confirm it exists and suits a float rating. I don't want to return early, because sharing with no review should still go ahead.

There is an edge case. If DEFAULT_VALUE is zero or below, the note check treats the user as unrated. By the comment's logic, a non-empty note then survives instead of being dropped. I should make sure that is acceptable. A test should share with a null review through both the Twitter and Facebook paths and assert there is no exception and the default rating is passed along. It should also check the note behavior in that case.